The variant search in JDBCVcfVariantDao marks matched entries by writing a hand-typed "HighLight" key into each entry's info map in two places. The key should come from the shared definition the VCF writer uses, so the marking and the output code cannot drift apart through a typo.

When a search row matches a variant entry, the DAO finds the entry's position with indexOf. It then puts "HighLight" → true into that entry's info map and sets the same index in highlightSet. This happens in two branches: the nested one and the one that compares alt and isindel. Each branch spells the key as its own string literal, and wraps the entry lookup in a pointless pair of parentheses. The writer side probably looks this key up when it renders the line, so any difference in spelling or case would silently drop the highlight. I'll point both branches at WriteVCFFile.HIGHLIGHT and drop the extra parentheses. This matches the move elsewhere to VcfVariantEntry.QUAL, FILTER and FORMAT, rather than adding a private constant in this DAO.

I need to confirm that the constant's value is exactly "HighLight". Anything that still reads the literal should also move to the constant, and that needs a look. The index lookup and the highlightSet bookkeeping stay as they are. A test should run a search that hits both branches. It should check that each matched entry's info holds the constant key with value true, that the bits in highlightSet sit at the same indices, and that the generated file still highlights those lines.